The accost-aide test for women, and the other chat-area UI tests, drive the screen in ways a real user never could. They call performClick directly on views, and they force RecyclerView layout by hand with fixed sizes before reading rows. A click on a view the user cannot see or reach still passes, so these tests can stay green while the real screen is broken. The tests should act through what a user would actually see and tap. The voice-greeting check should also confirm that the message carries the recording's real length, not only that some sound message arrived.

Today the test opens the conversation list and calls performClick on chat_accost_aide. On the aide page it waits for one batch, then calls rows.measure(0, 0) and rows.layout(0, 0, 1080, 2000) and reads rows.getChildAt(0). It asserts that the batch's userListContainer has two children and then performClick's accost_aide_btn. performClick skips any check that the view is shown, enabled or laid out on screen. The hand-made layout picks its own sizes, so the rows it yields may not match what the activity really lays out. The heard helper returns true as soon as any V2TIM_ELEM_TYPE_SOUND message reaches the man, so a voice greeting with a wrong duration would pass unnoticed.

The sibling tests have the same pattern, so the fix belongs in shared helpers in the backend test package. UserTap.tap replaces performClick and only taps what a user could reach. ChatSetup.shown(rows, position) replaces the ad-hoc measure/layout and getChildAt calls by returning the row as actually laid out. I keep those helpers' internals out of this test, and I still need to confirm in the helper sources exactly what they check. Fixing the layout numbers per test would leave each test inventing its own screen size, and that is the problem in the first place.

In heard, I tighten the sound check to getSoundElem().getDuration() == 3. That matches the MediaInfo(3000, 0) the test feeds ShadowMediaPlayer, with the comment that the recorded file lasts 3 s. The helper still returns on the first sound message, so if an earlier sound message had a different length, it would report false. A short doc comment on heard states what it now means. The final greeted assertion on MessagePaths stays as it is.